A QSO session that starts from a decode, or that follows a newer decode, ends up transmitting in the wrong time slot. It answers in the same slot parity the station was heard in, so it keys over that station instead of replying in the alternate slot. The decode's partner call is also read from the wrong field. Replies should go out in the slot after the one the station was heard in, so exchanges can actually complete.

Today QsoSession3 copies the decode's operator id straight into listenBand. It does this in two places: when setting up from a selected decode (r.operatorId), and in the decode loop, where a newer signal with a non-null source overwrites it. listenBand works as the TX slot, so we transmit on the same parity the station uses and collide with it. The fix is to store the opposite parity, src.opposite() and r.operatorId.opposite(). I do it at assignment rather than flipping later where listenBand is consumed, because the field's meaning should be "our slot" everywhere. The setup path can see a null operatorId, so I keep null as null instead of calling opposite() on it. The loop already guards with src != null.

In the same loop, target is read from d.reference, but the decode's addressee lives in d.target. That matches how DecodeContext compares decode.target against myCall, so I switch the field. Tests should check that a decode heard in one parity leaves listenBand at the other parity, that a null operatorId stays null, and that the latest decode's flipped parity is the one kept.